Across the feed interstitial controllers, trigger actions are referenced through the binary-style name `InterstitialTrigger$Action`, with a separate import for it. This form is unusual and harder to read. The same actions should be reached as the nested `Action` of `InterstitialTrigger`, consistently in every file.

Right now ProfileFrameInterstitialController imports `InterstitialTrigger$Action` on its own. It builds its `PERSONAL_PROFILE_TRIGGER` constant from `InterstitialTrigger$Action.PERSONAL_PROFILE_OWNER`. The class already imports `InterstitialTrigger`, so the action can be written as the nested `InterstitialTrigger.Action`. The separate import can then go. The constant's type, name and value stay as they are. Only the way the enum is named changes, so behaviour should not change.

I could add an import of the nested type and write just `Action`. But qualifying it through the outer class keeps the meaning clear next to other `Action` names. It also matches what the registry, the opt-out NUX triggers, NuxLinkPromotionTrigger, DotMenuNuxController and the others are switching to in this same sweep. In the registry, the type in `getControllerIdsForTrigger` and every `put` call change; the parameter keeps its dollar-named identifier. I still need to check every other file that refers to `InterstitialTrigger$Action` so none are left behind. A compile of the module is the main check. A quick test can confirm that `PERSONAL_PROFILE_TRIGGER` still carries `PERSONAL_PROFILE_OWNER`.